Composables across the UI fetch standard alignments and node setters through companion getter calls such as Alignment.Companion.getCenterHorizontally(), each time they compose. This is scattered and inconsistent. Every screen should read these shared values from one common place, with no change to layout or behaviour.

In HeadlinedCardContent the column takes its horizontal alignment from Alignment.Companion.getCenterHorizontally() each time the body runs, with padding 28 and fillMaxSize. Sibling files such as UpdateDialogKt, TvConnectionContent and SettingsCardContent2 use the same getter pattern for alignments and for ComposeUiNode.Companion setters. I want every call site to read shared static values: I0.Alignments for alignments, and h1.ComposeUiNodeSetters for the constructor and the setters. Here that means importing Alignments and reading Alignments.CenterHorizontally. The local is still named centerVertically even though it holds a horizontal alignment. That name is confusing, but renaming it is outside this edit.

The risk is that Alignments.CenterHorizontally might not match what the companion getter returns. A test should render this card and check that children stay centered horizontally. It should also check the same for the other screens being moved to these shared values.